Pages that open WebViewActivity pass the page type as a bare integer under the "jump_webview" key. In the home page fragment that value is a bare 2. Because senders and WebViewActivity must agree on these integers, they should come from one shared, named definition, so the two sides cannot silently drift apart.

JumpSYMX in HomePageFragment builds a Bundle, puts the integer 2 under "jump_webview" and opens WebViewActivity through PageJumpUtil.junmp. Its own comment warns that the key and the value 2 must match what WebViewActivity reads, but nothing ties the two together. Other fragments do the same thing with 4, 8 and 11. The invite screens use type strings "1" through "5" the same way. So a renumbering on either side would go unnoticed until runtime. I'll refer to a named constant in AppConstants instead, TYPE_DETAIL for this page, and update the comment to name it. A new enum or a helper that builds the intent would touch WebViewActivity's reading side too. Shared constants are the smaller step and fit how the project already holds settings.

The value itself must stay 2, or this jump lands on a different page. WebViewActivity probably still switches on literal numbers. It needs a look, and ideally it reads the same constants. The sibling call sites move to their own constants in the same pass. A test should check that the home page jump still carries 2 under "jump_webview" and that WebViewActivity treats TYPE_DETAIL as the detail page.